Complaint.toProto no longer builds because it calls setters that the generated ComplaintContainer$ComplaintProto builder does not have under those names. Complaints must serialize again so players can send a report about a user, clan or message, with a screenshot attached, to the server.

Right now toProto calls setFrom, setTo, setTarget, setSubject, setImage and setMessage on the ComplaintContainer$ComplaintProto builder. The builder's setters for these fields carry numeric suffixes: setFrom2, setTo2, setTarget2, setSubject2, setImage15 and setMessage2. The reason for the suffixes is unclear, but they are what the class exposes, so the calls have to use them. I could add a thin adapter with the old names. That would only hide the mismatch, so I am calling the real setters directly. The new complaint sending path, which goes through the controller's sendComplaint, probably depends on this compiling.

Only the method names change. target and subject are still passed unconditionally, because the generated setters reject null. A null attachment or message is still left unset, which keeps it in line with the has-checks in applyProto. The attachment is still wrapped with ByteString.copyFrom. A test should round-trip a Complaint through toProto and applyProto twice: once with an attachment and a message, and once with both null. It should check that from, to, target, subject, the attachment bytes and the message come back unchanged.